The proxy classes, INgBoundedPropertyProxy among them, have constructors and helpers whose parameters carry placeholder names such as paramString1, paramString2 and paramAuthInfo. Nothing in the signatures says which string is the class ID, which is the interface ID, and which is the host. That makes the constructors easy to call with arguments in the wrong order and hard to read next to the Dispatch superclass. The parameters should have names that say what they are. Behaviour and public signatures must stay exactly the same.

Today INgBoundedPropertyProxy passes its arguments through to Dispatch unchanged. The public three-argument constructor puts the fixed interface ID "9b334d3c-d75f-11d4-8262-00500487cc1a" in the second position. The protected two- and four-argument constructors let a subclass supply its own ID. classForName wraps Class.forName and turns a ClassNotFoundException into a failure, because it runs while the class initializes.

The doc comments already hint at the roles. The second argument of the protected object constructor is the caller's own interface ID, and the fixed ID goes in the second Dispatch slot. From that I read the strings as clsid, iid, host, with authInfo last. I will name them that way, and call the object argument obj. classForName's argument becomes className. The other proxy classes get the same renames, so the naming reads the same across all of them.

In this file addListener and removeListener already use name, target and dispID. Some sibling proxies rename these same methods to iid, handler and source. I will leave them as they are here for now, but they may be worth aligning later. The single-object public constructor keeps paramObject in this hunk, and I leave that alone too. I am only renaming; no argument order changes, and the ID string stays exactly as it is. Java parameter names are not part of a method's signature, so callers compile without changes. The risk is a slip where a renamed parameter is forwarded to the wrong super slot. A quick test should build each constructor and check that the interface ID and host reach Dispatch in the right positions. It should also check that classForName still throws NoClassDefFoundError for an unknown class.